The GDT interstitial loader and its sibling GDT loaders each pass a differently named value as the server bidding payload, and each reports a different local variable as the win price. Bidding loads should use the shared ad markup, and win notices should report the real ecpm consistently.

In GdtInterstitialAd2, the choice between the plain UnifiedInterstitialAD constructor and the bidding constructor depends on bidToken, and reportBiddingWin sends ecpm to sendWinNotification. The sibling GDT loaders do the same thing with their own fields: extras, extraData, extraId, extraParam, price, winPrice, bidPrice, and even placeholderIndex. In one of them the reported value is clearly not a price. That drift means a bid response may never reach the SDK, and win prices may be wrong.

I plan to switch every loader to the shared adm field when choosing the constructor. I will also report (int) (getEcpm() * 100) to sendWinNotification, which matches the scaling that GDT probably expects. I prefer this over fixing each local field, because one common source removes the mismatch entirely. The edge cases are an empty adm, which should fall back to the non-bidding constructor, and a null interstitialAd, which should still return early. The rest of the GDT loaders need the same edit, and I still need to check that adm is filled in upstream. A test should confirm that a non-empty adm picks the bidding constructor and that an ecpm value is reported scaled by 100.